The supplier for kind 1 in ConstantSupplier gets Remote Config through a project-local ServiceLocator and a RemoteConfig wrapper type. Instead, it should return Firebase's own FirebaseRemoteConfig for the default Firebase app. That way callers work with the library directly, as nearby code now does with PhoneNumberUtil, and skip an extra layer of indirection.

Today case 1 reads RemoteConfig.KEY into a local ConfigKey that is never used. It then asks ServiceLocator.getInstance() for RemoteConfig.class and casts the result. That makes it depend on three project-local types just to reach Remote Config. I can ask the default FirebaseApp for its FirebaseRemoteConfig component. That drops the config, locator and remoteconfig imports and the dead local. I could have kept the locator and only swapped the registered type. But other code being touched alongside this already calls library singletons directly, like PhoneNumberUtil.getInstance(), so going through FirebaseApp fits that direction.

The object handed out changes type from RemoteConfig to FirebaseRemoteConfig, so every consumer of supplier kind 1 that casts the result still needs a look. FirebaseApp.getInstance() probably throws if the default app has not been initialized yet, so I should check when this supplier first runs. A test should pin down that kind 1 returns the default app's FirebaseRemoteConfig. It should also check that case 0 still returns a NoSuchElementException saying "Url is empty.", and that the AES key-generator case still behaves as before.